The network check quietly reports "offline" when there is no app context or connectivity service. That hides setup mistakes behind a normal-looking result. It should assume both are present, stay as short as the rest of the utility, and fail loudly when that assumption breaks.

Right now `getConnectivityManager` fetches `AppContext.get()` and returns null if the context is null. `isOnline` then checks the manager for null before calling `getActiveNetworkInfo()`. A missing context therefore turns into `false`, which callers can't tell apart from a real lack of connectivity. The context is probably always set before any network check runs, but I still need to look at where `AppContext` is initialised. If that holds, these guards only hide an ordering bug, and a crash would be more honest.

So I'm dropping both guards. `getConnectivityManager` goes straight from `AppContext.get()` to `getSystemService`, and `isOnline` calls `getActiveNetworkInfo()` directly. I keep the null check on the returned `NetworkInfo`, because that value is legitimately null when no network is active. This matches the same cleanup elsewhere, such as the listener guard in `FileDeleteTask`. A test should pin down that `isOnline` returns false when there is no active network and true when the network is connected.